The radio list crashes when a song entry has an empty publishTime. The title row converts the value to a number, and empty text throws. An empty publish time should just show no date in that row, so lists with missing dates still render.

In RadioListAdapter's bind path for the title row, I set the text to DateUtils.formatDateOrEmpty(info.publishTime.toLong()). When publishTime is an empty string, toLong() throws NumberFormatException and the list crashes. Items whose publish time is simply missing are probably common enough that this needs handling. The fix is a guard: if TextUtils.isEmpty(info.publishTime), set the title text to an empty string, and otherwise keep the existing conversion and formatting. I'm keeping the scope narrow on purpose. Other non-numeric text still throws, and I'll update the comment to say exactly that rather than imply the code handles all bad input.

Nothing else in the file needs to change. The footer branch and the songList null return stay as they are. A test should bind a title row whose publishTime is "" and expect empty text with no exception. It should also bind a row with a valid numeric timestamp and expect the same output as formatDateOrEmpty gives for that value.